The SharedPreferences-backed DNS cache builds its storage key with a private helper whose name carries a stray numeric suffix, "getKey2", even though there is no other key-building helper in the class. That suffix suggests a second variant and makes readers hunt for the first one. Related classes have the same problem with "init2" and "init3". I want these names cleaned up to plain descriptive ones so the code reads clearly. Cached entries must keep their current key format, so existing data stays readable.

In this class, one private helper, getKey2, builds the preference key. It joins the current network's sp key from NetworkManager with the MD5 of the host, giving something like "X-wifi-<md5>", so each network keeps its own entries. The helper is used in four places. get uses it to read the JSON, contains uses it to check for the entry, put uses it with info.host, and remove uses it. The "2" means nothing here, since there is no getKey for it to differ from, and it misleads anyone reading the code. I'll rename it to getKey.

A pure rename is the right size. I could fold the key logic into each caller or make it a shared utility, but the helper is private and local to this cache, and the comment explaining the key format already sits on it. Renaming keeps the behavior exactly the same. The key string is built the same way, so entries written before the rename are still found afterward. That is the edge case I care most about, because a changed key format would orphan the cached data. Since getKey2 is private, only these four call sites in this class need to change.

The same cleanup applies elsewhere. NetworkManager's init2 becomes init, and its callers in ConnectivityReceiver and CoreDNS's initialization need updating. VapCore's init3 becomes init, and VapManager calls it. I still need to check that NetworkManager and VapCore don't already have an init with the same parameters that would clash, and I need to find any other callers. A test should check that put followed by get and contains finds the entry for a host, that remove clears it, and that a value stored under the old key format can still be read.